The activation screen needs a sheet that walks users through enabling this keyboard and then making it the default, and the sheet's steps should refresh on their own when the user picks an input method. The sheet should behave as a standard Material bottom sheet.

EnableKbBottomSheet currently extends the project's own BaseBottomSheet. Its private isKeyboardActive updates both steps: the enable button first, then the default button, which only becomes usable once the keyboard is enabled. Because the method is private, nothing outside the class can ask for a recheck. The new activation screen shows the sheet through getSupportFragmentManager. The standard BottomSheetDialogFragment is the obvious base for that, so I am rebasing the sheet on it rather than keeping the custom base. Whatever BaseBottomSheet provided may still be needed, and I have to check that.

The recheck comes from two places. One is a KeyboardChangeReceiver in the same package, fired when the user picks an input method. The other is the settings return, launched with request code 102. So I am making isKeyboardActive package-private rather than public, which keeps access within the package. The sheet also has to expose openKeyboardChooser and handle the 102 result, and someone has to register and unregister the receiver with the sheet's lifecycle. Because the sheet takes constructor arguments, recreating the fragment may need a look. A test should confirm that the default step stays unusable until the keyboard is enabled, and that both steps update after each return.